In the homework list, a class whose name has no "班" breaks the row instead of showing a shortened class name. Such names should show the text after "年" through to the end of the name. Names with "班" should keep showing the part after "年" up to the last "班", e.g. "三班".

In the bind step, the code takes bean.getClassNo() and cuts it with substring from indexOf("年") + 1 to lastIndexOf("班") + 1. If "年" is missing, the start becomes 0, which the comment already allows for. If "班" is missing, lastIndexOf returns -1, so the end becomes 0. That cuts the name to an empty string when there is no "年", and when there is a "年" the start is past the end and substring throws. So a class name without "班" either shows nothing or crashes the row.

I'll keep the lastIndexOf result in a local and use className.length() as the end when it is negative. Otherwise the end stays lastIndexOf + 1. That covers the missing-"班" case without touching the existing behaviour, and I'll update the comment to match. One case is still open: a "班" that comes before "年" would still give an end before the start, so it needs a look. Tests should pin "二年三班" → "三班", "三班" → "三班", "二年三" → "三", and a plain name with neither character staying whole. bean.getClassNo() being null is a separate question I'm not addressing here.